Choosing a game type from the spinner on the CP/DP play screen can crash the app. The spinner sometimes reports a selection before it has drawn a row, so the callback gets no view. The selection should be recorded without a crash, since bidding depends on it.

GameListCollector sets an anonymous OnItemSelectedListener on spinnerGameType. Its onItemSelected declares view as a non-null View. Android's AdapterView can call onItemSelected with a null view, for example on the first selection before a row is laid out. Kotlin's parameter null check then throws before the body runs. The body never reads the view. It only uses position to set selectedGame and selectedGameId from gameList. So the fix is to declare the parameter as View?. Catching the exception or reading the selection somewhere else would add code without need. The same non-null signature is probably in the listeners for the other play screens: GameTypeSelectionListener for jodi and GameSpinnerItemSelectedListener for single. Those get the same nullable change.

A test should call the spinner's listener directly with a null view and position 0 on each play screen, single, jodi and CP/DP. It should then check that a bid can still be added and submitted. This covers the case where no row has been drawn yet.